Every Tenpay operation in this class gets its network request from the plugin launcher through a method whose name reads like a getter. That suggests callers receive a shared or cached request object, yet each call site attaches its own listener and sends at once. A reader cannot tell whether two operations running close together could step on each other's listener. The launcher's request factory should have a name that plainly says each call produces a new request for the given service path. Every call in this class should use that name, with no change in behaviour.

Each Tenpay operation in this class follows the same pattern. It fills a JSON body, such as `json_inner` or `json`, with fields like `trans_seq`. It asks `PluginLauncher.getNetRequest` for a `NetRequest`, passing a service path constant. It sets a listener built from the receiver, the context and either the request URL, the uin or the action. Then it calls `send` with an integer code, the body, `"0"`, the same key and the receiver. There are ten such call sites. They pass `PayServiceIds.PAY`, `HbServiceIds.HB`, `TransferServiceIds.TRANSFER` or `ApiUrls.VERIFY_QRCODE`, and the listeners include `WalletInfoListener`, `HbShareListener`, `IdCardVerifyListener`, `TenpayInfoListener`, `TransInfoListener`, `TransPushListener`, `QZoneHbListener`, `SendHbListener`, `VerifyQrcodeListener` and `SendConfirmListener`.

The trouble is the name. `getNetRequest` reads as if the launcher hands back one request per service. That matters because every caller calls `setListener` on the returned object. If the object really were shared per service path, two `HbServiceIds.HB` operations could overwrite each other's listener, and a result would reach the wrong receiver. The comment at the first call site already says the listener is built with the caller's receiver "so results go back to this caller", and that only holds if each call gets its own request. I am fairly sure the launcher builds a fresh one each time, but I still need to confirm it in `PluginLauncher`. The name should say so, and `createRequest` does.

I could leave `getNetRequest` in place as a deprecated alias that forwards to the new name. That would keep the misleading name around and would probably attract new callers. I could also have these methods construct `NetRequest` directly. The launcher probably wires in plugin-specific setup, though, so bypassing it here would scatter that setup across the callers. Renaming the factory and moving every caller over keeps a single construction point with an honest name.

Nothing about the requests themselves should change. Each site keeps its service path constant, its listener arguments, its `send` code and its key. The `send` codes in the second through last sites are 2, 6, 8, 5, 6, 9, 3, 4 and 4. One site passes `ApiUrls.VERIFY_QRCODE` rather than one of the service-id classes, but it is the same kind of value, a path string under `/cgi-bin/clientv1.0/`, so it goes through the same factory unchanged. The definitions show `HbServiceIds.HB` as `qpay_hb.cgi`, `PayServiceIds.PAY` as `qpay_gate.cgi` and `TransferServiceIds.TRANSFER` as `qpay_transfer.cgi`. The requests therefore target the same endpoints as before, provided the factory treats its argument the same way.

Beyond this class, the method has to be renamed in `PluginLauncher` itself. I also need to search the project for other callers of `getNetRequest`, since any I miss will stop compiling. If anything looks the method up by name, for example reflection or a plugin interface that another module implements, it needs a look as well. The service-id classes in `com.gardatec.android.qqplugin.net` also need checking, so that the imports here resolve to them.

A test should pin down that two calls to `createRequest` with the same service path return distinct `NetRequest` objects. Setting a listener on one must leave the other's listener alone, which is the property the callers depend on. The test should also check that the path passed in is the one the request is sent to. For at least one Hb, Pay and Transfer operation, a stubbed request should record that the expected listener type is attached and that `send` receives the same code, key and receiver as before.